When the divider decoration is set to skip the last item, it skips whichever row happens to be the last one attached on screen. While a list is scrolled partway, a visible row loses its divider even though it isn't the list's final item. Only the genuine last item should go without a divider.

Right now onDrawOver loops over parent.getChildCount() and, when mExcludeLastItem is set, stops one child short. That counts attached views, not adapter items. Whatever child is bottom-most in the RecyclerView's layout gets no divider, even mid-scroll, when the real last item is far off screen. The existing comment even says so. The fix is to loop over every attached child and skip only the one whose getChildAdapterPosition equals state.getItemCount() - 1. That ties the exclusion to data, not to layout order. I keep the check per child rather than looking for the last adapter item up front, since the loop already visits each view.

There are edge cases. Children being animated out may report NO_POSITION, which matches only when the item count is zero, so otherwise they still get a divider. When the last item isn't attached, every visible child gets one. A test should scroll a long list partway and check that the bottom visible row has a divider. Scrolled to the end, the final item should have none.